The expense item handler holds its CashbookFragment in a field named `this$0`, and that name says nothing about what the field is for. It should have a readable name so the handler that opens the expense sheet is easier to follow and maintain.

Right now ExpenseItemHandler stores the CashbookFragment passed to its constructor in a public field called `this$0`. When invoked, it checks the item is non-null and calls showExpenseSheet on that fragment. The odd name is unclear and makes readers guess that the field is simply the owning fragment. I'll rename it to `fragment`, update the constructor assignment and the showExpenseSheet call, and keep the behaviour the same. ExpenseChangeListener uses the same `this$0` name for its CashbookFragment, so I'll rename that field in the same way, for consistency.

The field is public, so anything outside these classes that reads `this$0` would break. I still need to search the project for such uses before renaming. The non-null check with the "expenseItem" message stays as it is. There is no logic change, so a test only needs to confirm two things. First, invoking the handler with an item still calls showExpenseSheet on the fragment given to the constructor. Second, a null item still throws.